A custom form record currently carries only its id, its form type and the form itself. Some forms are tied to something else. A feedback form, for example, belongs to a particular session, and the app needs that link to find the right form for a session and to match the user's saved answers to it. Today the link is lost when the message is decoded, so the app cannot tell which session a feedback form belongs to. The form record should keep this lookup id, decoded from the wire like the other fields, so session feedback can be shown and matched correctly.

CustomFormFormat is a Wire message with three fields: id at tag 1, formType, and customForm at tag 3. Its constructor, newBuilder, equals, hashCode and Builder all cover just those three. Anything else the server sends ends up in unknownFields, so a form's association, such as the session a feedback form serves, can't be read in a typed way. Meanwhile SessionFeedbacks is becoming a list of entries, each with a sessionId and a JsonObject of answers by field id. Something on the form side has to line up with that sessionId, and a string lookup id on the form is the natural counterpart.

I'll add formLookupId as an optional string at tag 4 using the STRING adapter. Tag 4 is the next free number after customForm. I need to confirm it matches the server's schema, because a wrong tag would either drop the value or misread another field. I could dig the value out of unknownFields at the call sites, but that spreads wire-level parsing across the app. A plain field keeps everything consistent with id and formType.

The new field has to be handled everywhere the others are, or value semantics break. The constructor stores it, newBuilder copies it so that builder round-trips keep it, and equals and hashCode include it. The Builder gets a public field, a setter that returns this, and build() passes it along. I'll also update the class doc to describe the lookup id. Adding a constructor parameter changes the constructor signature, so I still need to check for anything that calls the four-argument form directly instead of going through the Builder. The field is nullable like the rest, so forms without a lookup id, such as non-feedback forms, decode to null and otherwise behave as before.

A test should encode a CustomFormFormat with formLookupId set, decode it, and check that the value survives. It should also check that the value no longer shows up in unknownFields, that two messages differing only in formLookupId are unequal and hash differently, and that newBuilder().build() keeps the value. A message without tag 4 should decode with formLookupId null.